The tests that check track info for asset and remote MP3s register their ID3 tags through a separate helper, apart from how the test host registers tags for hosted files. I want one shared way to do this, so the two paths can't drift apart.

Right now AppHost walks the hosted roots for ".mp3" files and builds a string key for each. The key is the absolute path for ASSETS, or HOST_URL plus the relative path otherwise. It passes that key to a private giveTags(String, File), which reads the ID3v1 tag with Mp3File. TrackInfoTaskTest does the same job through AudioTags.register, keyed by a DataSource. So there are two registration paths, and they key on different types. That mismatch is where a lookup by the retriever's data source could miss.

I'll make giveTags take a DataSource and make it package-visible, with a short doc comment. The file walk wraps its key with DataSource.toDataSource(key). The test then calls AppHost.giveTags directly for two sources. One is the file-descriptor source with offset 1000 and audio.length. The other is the stream URL. Both keys only work if DataSource equality matches what the retriever is given, which I still need to check. Any other callers of AudioTags probably need to move over as well. The tests should confirm that AssetInfoTask and RemoteInfoTask still report the MP3's tags.